The ConnecT's home-screen tests cover choosing an access point, but nothing covers joining a Wi-Fi network as the internet source. A user gets there by opening the internet source from the connection status card and then its Wi-Fi settings. The router scans for networks, the user picks one, enters its password, and the router is told to join it. This flow should be pinned by a test. The test should check that the right network and password reach the router, and that the list then shows the chosen network as authenticating while keeping the other networks.

The existing tests log in through openAndLogIn, use a fake router whose replies can be preset per command, and read the router.commands it receives. They also read the texts on the launcher's current screen. The Wi-Fi-for-internet path has no coverage. It runs from the status card to ConnectInternetSourceFragment, through its wifiSettingsIcon to ConnectWifiFragment, and on to ConnectEnterWifiPasswordFragment. A regression there, such as sending the wrong SSID or dropping the password, would go unnoticed.

I plan a test that presets the ScanWifi reply with two networks, Campground-East and Marina-Guest, and walks the flow by clicks. The scan can take a while, so I wait generously for both names to appear. I then assert that they are there, with the texts and router commands in the failure message so a timeout is easy to diagnose. I click Marina-Guest, fill the password field rivPassword, and press btnSavePassword. Then I wait for a ConnectToWifi command. I parse the last such command and assert that it carries the picked SSID and the password but not the other network.

After that the app should return to ConnectWifiFragment. There the joined network should leave the scan list, the other network should stay, and an "Authenticating" state should show. I let the launcher settle briefly before reading texts so the list has time to refresh. This assertion is the subtle part. If the chosen network still appears as a plain row, or the list empties, the user sees the wrong state. I'm inferring that Authenticating replaces the row, and I'll verify that against the fragment.

One edge case is layout. On Robolectric's default 470dp-high screen, the Wi-Fi screen's other rows probably leave the RecyclerView no height, so no items bind and the texts never appear. I give this one test a phone-height qualifier, h840dp, through the Robolectric Config annotation rather than changing the class-wide config. No production code needs to change for this. I only need RoundedInputView, View, R, and JsonParser to be available to the test file.